The history-flow query packet no longer builds against the reworked trade packet base class. Its getters and setters still use the old name for the packet's shared data set and the old call for writing a string value, so the build fails. I want this packet brought in line with the current base class and data set interface, as the other trade packets are being. The public behaviour must not change: getters return null when there is no data set, and setters store their values under the same column names, including the doubled begin and start date.

Every accessor in this packet works the same way. It checks the inherited `IDataSet` field for null. A getter then calls `getString` with a fixed column name such as `serial_no`, `post_balance` or `occur_amount`. A setter calls `insertString` with a column name and the value. When the data set is null, getters return null and setters do nothing. There are no other logic branches. The unusual spots are that `setBeginDate` writes one value to both `begin_date` and `start_date`, and that `setExchangeType8` writes the plain `exchange_type` column. `getFundAccount` and `setFundAccount` override base class accessors.

The packets are moving together. Sibling classes such as `SecuBallotageQuery` and `QueryTDDealPacket` now read `dataset` where they used to read `IDataSet`. `OTCHistoryDealInfoQuery` has moved from `packet` to `dataset` and now calls `setFunctionId` instead of `setFuncId`. So the base class field is probably now called `dataset`, and `IDataSet` probably no longer resolves. The string-writing call is also going from `insertString` to `addStringColumn`. I need to confirm that `addStringColumn` exists on the data set type and takes a column name followed by a value, the same argument order as before.

I could rewrite the setters in the style `OTCHistoryDealInfoQuery` and `SecuBallotageQuery` use: `addColumn`, then `appendRow` if `getRowCount()` is zero, then `updateString`. Those three steps make sure every setter writes into a single shared request row. Here, one call per column is shorter and matches how this class already works, so I'll keep that form and only change the name of the write call. The risk is whether `addStringColumn` handles the row the way `insertString` did. If it only adds a column and never creates a row, the values would be lost. I need to check this before relying on it, because it decides whether the request is actually filled.

The edge cases remain as they are. A null data set still makes every getter return null and every setter quietly drop its value, and callers still have to check for null. `setBeginDate` still writes both date columns, so they always match. `setPositionStr` still writes the same `position_str` column that `getPositionStr` reads, so a value taken from one reply can be sent back unchanged for paging. Calling the same setter twice is the case I'm least sure about. If `addStringColumn` complains about a column that already exists, a second call such as `setFundAccount` on an already-filled packet would behave differently from before. I should check how the data set handles a duplicate column.

All the getters and setters in this class have to change, and so does any other code that still refers to `IDataSet` or `insertString`. The field and method names need to match whatever the base class and data set interface now define. Other packets not covered here probably need the same rename. A project-wide search for the old names will show what remains.

A test should create the packet with a data set and call each setter: `setRequestNum`, `setPositionStr`, `setMoneyType`, `setFundAccount`, `setExchangeType8`, `setBeginDate` and `setEndDate`. It should then read the columns back and check the values, with `begin_date` and `start_date` equal after `setBeginDate` and `exchange_type` set by `setExchangeType8`. Each getter should return the value stored under its own column. A packet without a data set should return null from every getter and not throw from any setter. It is also worth checking that everything the setters write ends up in the single request row the server reads.